The runtime helper calls in this dispatch code (equality checks, null and parameter checks, event logging) go through a class called CommonUtils. Other files reach the same kind of helpers under different names, such as RuntimeHelpers. Having several names for one set of checks makes the code harder to read and search, and invites drift as the helpers are maintained. The goal is for this dispatch code to use the single shared helper name the other files are moving to, with no change in behaviour: the same checks firing at the same points, the same messages, and the same events logged.

Right now every helper call in this class's branches goes through CommonUtils. That includes the string comparison in the premium dialog branch and checkNotNull on fragment.sounds before an entry is turned into a Sound. It also includes checkNotNullParameter on that sound before either the update or the query continuation is launched on the IO dispatcher, the logEvent call for "prank_sound", and checkNotNullParameter on the file path in the default branch. The logic itself is fine. The problem is only that the call sites name the helper differently from the rest of the codebase, which is being moved onto one Intrinsics class.

I will change each call site to point at Intrinsics directly. I won't keep CommonUtils around as a thin forwarder, because that leaves two names for the same thing and the inconsistency stays. A direct rename is mechanical, and every call keeps its method name and arguments, so the change in intent is easy to review.

The main risk is a change in behaviour. checkNotNull(list) has to keep throwing when sounds is null, before anything is saved, in both the removal and the query paths. checkNotNullParameter has to keep the same "sound" and "path" names in its messages, and it still runs on the path before the File is built. logEvent is the one call that isn't really a null or equality check. I still need to confirm that Intrinsics provides logEvent with the same signature and the same effect, and doesn't just offer the check methods. The import at the top of this file probably has to change from CommonUtils to Intrinsics as well. I also need to look for any other users of CommonUtils in the project, so that a stale reference doesn't fail the build.

A test should cover three things. With sounds null, both favourite branches throw before any coroutine is launched. The "prank_sound" event is still logged with the sound_name parameter. A null FileDTO path still throws with the "path" parameter name. The premium branch should keep its current result for the canPurchase cases, which shows the comparison was carried over unchanged.